In Bulk Edit Blueprints, {i} in the Suffix field is replaced by each blueprint's number, but in the Prefix field it is written into the name as plain text. Both fields should number each selected blueprint in the same way. Separately, each rewritten blueprint file should be released once it has been read.

Right now, when the names are rebuilt, only the suffix goes through the replace of "{i}" with the blueprint's position in selectedBlueprints, plus one. The prefix is used just as it was typed. So a prefix like "P{i}_" gives "P{i}_House A" and not "P1_House A". The fix is to run the same replace on the prefix, with the same indexOf(bp) + 1 value, so the two always agree. I keep the inline indexOf for both fields rather than building a shared counter. The bulk test should check that with prefix "P{i}_" and suffix "_{i}" the first blueprint's header name comes back as "P1_House A_1".

In the same method, the input stream opened on bp.path to read the blueprint is never closed. That probably keeps the file handle open while the same path is written again later. I am wrapping the read in try-with-resources and declaring blueprint before it, so that the later code can still use it.